Refreshing the folders tree misbehaves when no folder is selected, and listeners are not restored properly afterwards. Moving a folder also collapses the wrong node, because it picks a row by position rather than the moved folder. Refresh and move should behave correctly regardless of selection or row layout.

In refreshTree the code calls getSelectedFolder() without checking first that anything is selected. With no selection path that probably throws or returns something meaningless, and selectFolder is then called with it after the rebuild. I'll read the folder only when getSelectionPath() is non-null and reselect only a non-null folder. The saved listeners are re-added through getSelectionModel().addTreeSelectionListener. I'll switch that to the tree's own addTreeSelectionListener, which probably matches how they were collected and removed earlier in the method. I still need to check that.

In the move code, getPathForRow(index + 1) treats a child index within the new parent as a visible row of the whole tree. Those only agree by chance, so the wrong node gets collapsed. Building a TreePath from folderNode.getPath() targets the moved node directly. Tests should cover a refresh with no selection, one where the selection is kept, listeners that fire after a refresh, and a move deep in the tree that collapses the moved folder.